The main image block at the top of the product detail screen shows its pictures in a plain scrolling list. There is no way to tell how many images a product has or which one is on screen. It should instead page through the images one at a time, with a tab-style indicator below that marks the current page. The row also needs to be able to take the product's list of image URLs as a bound item, so the view holder can fill the pager from it.

Right now the binding for the main-image layout knows about a single view with an id, `imageList`, typed as a RecyclerView. It maps two bindings in total: the root plus that list. `setVariable` returns false for everything, so the layout declares no data variables and the holder cannot hand it a model. The layout itself is becoming a ViewPager2 with a TabLayout under it. The binding has to follow: `imageList` becomes a ViewPager2, and there is a new `tabIndicator` field for the TabLayout, registered in `sViewsWithIds` as 2 so `mapBindings` covers three views.

The layout also gains an `item` variable of type `lh.ProductImageModel`. That class wraps the list of image URLs. So `setVariable` has to recognise `BR.item`, route it to a new `setItem`, and keep returning false for any other id. `getItem` goes alongside it, and the `BR` import is needed for this. `setItem` only stores the model. Nothing in the layout binds to it through expressions, so I leave dirty flags and notification alone. The holder reads the images and drives the pager adapter itself, probably using `TabLayoutMediator` to connect the tabs to the pager.

The same work touches other places. Each page is a `ProductImageItemBinding`, which needs a static `bind(View)` so the pager adapter can bind inflated page views. The view holder imports `findFragment` from the project's ViewUtils, and I should check that the helper lives there. A test should inflate the layout and check three things: `imageList` is a ViewPager2, `tabIndicator` is not null, and `setVariable(BR.item, model)` returns true and makes `getItem()` return that model. It should also confirm that an unknown variable id still returns false, and that a product with a single image still shows one page without crashing the indicator.